Several helpers in the utility class leak resources or misreport results. Copying a content URI into the app's files directory leaves the input stream open when the destination already exists, and leaves both streams open if the copy fails partway. The file-rename helper returns true even when the rename fails. The contacts query never closes its cursor. Over time these leaks exhaust file handles and cursors, and the false success misleads callers. The streams and cursor should always be released, and the rename result should be reported truthfully.

Today the content-URI copy opens an InputStream from the content resolver and builds a destination under getFilesDir(). Both streams are closed only at the end of the branch where the destination did not already exist. When the file already exists, destination is set to null and `is` is never closed. If createNewFile, FileOutputStream or the read/write loop throws, neither stream is closed. I will wrap the body in a try/finally that closes `is`, null-guarded. Inside it, a nested try/finally closes `os` once it is opened. The existing behaviour stays the same: null when the file exists, 1024-byte chunks until read returns 0 or less, and exceptions still propagate to the caller.

The rename helper calls renameTo and ignores its boolean, so it reports true whenever `from` exists. Returning renameTo's result directly fixes that. The path that returns false when the file or directory is missing stays unchanged.

In the contacts method, the Cursor from the query is used and the list is returned without close(). That leaks on both the return path and the exception path caught below. Adding try/finally around the cursor use, with a null-guarded close, covers both. The count check and the loop body stay as they are; I only nest them, to keep the change small. I could switch to try-with-resources, but that depends on the project's minimum API level, so explicit finally is the conservative choice. Tests should check three things: that the stream is closed when the destination already exists, that a failed rename returns false, and that the cursor is closed after a successful query.